The media service tests cannot check what metadata the service publishes. Under Robolectric the framework media session keeps nothing, so a controller reading metadata gets none. The main playback test also still carries leftover debugging: timing prints, a fixed sleep loop and a reflective peek at the service's session. I want a clean test setup in which controllers see the metadata the session last set, as they would on a device. I also want a test showing that when a stream's ICY title is only a number, the player keeps playing and does not report that number as the artist.

Today the playback test resolves a playlist, waits for buffering, and checks the notification, the actions, the stream cache and the recently played list. Someone was trying to see what the controller reports as metadata, which is why the test prints `controller.getMetadata()` after a loop of forty idles with sleeps. They then pulled the private `mediaSession` field out of `MediaService` by reflection to compare it with the session's own controller. The likely cause is that the shadows for the framework `MediaSession` and `MediaController` do not connect: `setMetadata` on the session goes nowhere, so `getMetadata` on any controller returns nothing. Until that is fixed, no assertion about artist or title can pass or fail in a meaningful way.

I do not want to rely on reflection into the service's private field. That ties the test to an implementation detail and still does not show what a real client would see. I would rather mimic the system session service. A shadow of `MediaSession` records the last `MediaMetadata` passed to `setMetadata`, and a shadow of `MediaController` returns that value from `getMetadata`. Both are registered on the test class through `@Config`. This is crude, because there is one shared slot and not one per session, but each test drives a single service. The value lives in a static field, so it has to be cleared in `@Before`, or one test's metadata would leak into the next. With that in place, the timing prints, the sleep loop and the reflection block can go, and the main test keeps its existing assertions.

For the numeric case, the fake server needs a way to vary the ICY title. The `/live` handler will read an optional query of the form `t=...`, take everything after the first two characters as the title, and otherwise keep "Artist - Song". The metadata block stays as it is: a length byte of 2 right after 16 bytes of audio, so `StreamTitle='...';` is padded or cut to 32 bytes. A short title such as 12345 fits easily, but a long query would be truncated, so tests should keep titles short. The comment above `serve` should mention the new query form.

The new test plays a radio whose stream is `/live?t=12345`. It then needs a signal that the service has actually parsed the title, because otherwise a null artist would pass trivially before any metadata arrived. I will wait on the `MediaService` log tag until an entry reads "Metadata : 12345". That assumes the service logs parsed titles in exactly that form, which I still need to confirm in the service. After that the test asserts the service is playing and that the controller's metadata has no `METADATA_KEY_ARTIST`. So it pins down two things: a title with no " - " separator that is purely numeric does not crash or stop playback, and it does not end up in the artist field. Whether the service code itself needs a fix for this still has to be checked. If it currently splits or assigns the title naively, the test will show it.

Other test classes will be affected. The player activity test depended on an ICY stream to feed "Some Artist - Song" to the screen. Because the framework session keeps no metadata there either, it is probably better for that test to give the screen's controller an artist directly through `executeOnMetadataChanged`, and to let its server just close the connection. Timer tests that share the static JobManager may also need a fresh instance before each test, since the suite ordering can now differ.

The asserts use `assertNull` and `assertTrue`, and these imports need checking alongside the new Robolectric annotations, `ShadowLog`, and the shadow base classes.